When the surface is destroyed, surfaceDestroyed returns at once, even if the render thread is still in the middle of drawing a frame into that surface. The caller then frees the surface while GL may still be using it. Destroying the surface should block until rendering has let go of it. Afterwards, recreating the surface should bring rendering back as before.

Right now surfaceDestroyed2 only sets hasSurface to false, calls notify and returns. The render thread notices this only after the current onDrawFrame and swap finish, and it keeps its EGL surface and context. The caller frees the surface as soon as the callback returns, so the surface can be freed under a live draw. I'll track whether the render thread may be drawing into the surface, and have surfaceDestroyed2 wait on the monitor until that flag clears. Inside its wait loop, the render thread sees that there is no surface, finishes EGL the way a pause does, marks the context for recreation, clears the flag and calls notifyAll. I considered releasing EGL from the destroying thread instead, but EGL belongs to the render thread, so I won't. If the wait is interrupted, the interrupt flag is restored. I'll also handle a failed swap by finishing EGL and rebuilding the context on the next frame.

The test holds the renderer monitor so the render thread stalls inside onDrawFrame. It asserts that surfaceDestroyed is still blocked after a short join, and that it returns once the monitor is released. Then, on surfaceCreated, it checks for a fresh created, changed and frame sequence. In GLScreenViewBase, surfaceChanging is probably read across threads, so I'll make it volatile.